The old-photo colourising upload sends the image through a project-local encoding helper rather than the standard URL-encoding routine the rest of the codebase relies on. The form body needs a properly URL-encoded "image=" value so the server can read the photo.

Right now, when data is non-empty, the upload passes it to app.core.encode.EncodeUtils.encode with "UTF-8". It then builds the body as "image=" plus the result and posts it with the texiao_token from PrefsCache. The form-style body needs a URL-encoded value. The local helper is an unclear, project-specific wrapper, and I can't be sure it escapes the way a form body needs. Related code is moving in the same direction: the image-loading helpers now use Glide's RequestBuilder, RoundedCorners and CenterCrop, and keyboard hiding uses KeyboardUtils. So here I switch to com.blankj.utilcode.util.EncodeUtils.urlEncode with the same charset, rather than patching the local helper.

Only the import and the one call change. The isNotEmpty guard, the try block, the token lookup and the postOldPhotoUpColor call stay as they are. Whether the app.core.encode helper is still used elsewhere needs a look before anyone removes it. A test should check that characters like "+", "/" and "=" in the data arrive percent-encoded in the request body.